The paging helper for the pull-to-refresh list, and the screens that register refresh listeners, call the refresh layout library through short, unclear names. From these names a reader cannot tell which callback handles pull-to-refresh and which handles load-more, or what the reset call does. I want this code to use the library's documented interface and method names, with paging and refresh behaving exactly as they do now, so it is readable and safe to maintain.

Right now `RefreshPager` implements an `h_2` object whose `a` and `c` overrides take an `f_2`, and it calls `a()` on the layout in `reset()`, in `createPageStream()`, inside the first callback, and on the full-page branch where `count == pageSize`. Only the comment and the method bodies tell me that `a` restarts from page 0 and `c` re-emits the current page. I plan to map these to `OnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `RefreshLayout` and `resetNoMoreData()`. I considered typealiases or a thin wrapper, but they would only add another layer of names over an API that already has readable ones. I'm leaving `w()`, `r()`, `v()` and the `L` registration call alone here. They probably want the same treatment, but each needs its own look before I rename it.

The mapping has to keep the behaviour intact. Refresh sets `page` to 0, clears the no-more-data state on the callback's layout parameter (which shadows the field), and emits. Load-more emits the current page without changing it. Screens such as `CourseListActivity` and `MineFragment` register plain refresh listeners through `K` with `g_2`/`a`. Those become `OnRefreshListener`/`onRefresh`, and other callers probably need the same sweep. A test should pin down three things: a refresh emits 0 even after paging, a load-more re-emits the current page, and with 45 items the loads return 20, 20 and 5, where only the third takes the last-page branch.